The view binding in FCIVehRegistrationFragment's onCreateView, like many other screens and adapters in the app, casts every findViewById result explicitly, for example (Spinner), (TextInputLayout), (AutoCompleteTextView) and (Button). With the generic findViewById in current AndroidX these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to scan. I want the redundant casts gone across the codebase, starting with this fragment's sixteen fields, so that every screen reads the same way. The view each field gets and the behaviour of the screen must not change.

Right now onCreateView inflates fragment_fci_registration and then assigns each field with a cast around view.findViewById. Those fields are spinnerVehType, tilOtherVehType, txtOtherVehType, txtVehicleNo, the various TextInputEditText inputs, ivRCDoc, ivVehiclePhoto, btnCancel and btnSubmit. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except repeat the field's declared type. That is why lint flags them. The same pattern appears in HistoryAdapter, DriverDetailsFragment, ScanActivity, DriverListAdapter, DeploymentResultAdapter and probably other classes, so I am doing the cleanup as one sweep across files.

I drop the casts and leave everything else alone: same ids, same order, same fields. I considered moving to view binding or ButterKnife-style injection, which the repetitive blocks might suggest. That would change layouts and build config and widen the risk, and all I want here is the noise removed. I also keep the direct assignment instead of wrapping the lookups in a helper, because the inference already does what a helper would.

The edge case is type safety. With an explicit cast, a mismatch between the layout's actual view class and the field type throws ClassCastException at the cast. With inference, the generic return still casts at the assignment, so a mismatch still fails at runtime in about the same place. It is not silently accepted. The field declarations are the only type information left, so they need to match the layout. In the other classes some ids differ from the field names, for example txtRemainingDistance feeding txtRemDistance and tvSentDate feeding tvDriverNo. Those mappings stay as they are, and so do their comments.

No behaviour changes, so there is nothing new to pin down with a test. The checks are that the project compiles at the configured compile SDK, where the generic findViewById must be available, that the redundant-cast lint warnings go away, and that opening the registration screen still binds every control without a crash.